Tapping the video preview while a clip is already playing should stop playback, and the preview should then accept a new clip. Today that second start on our custom VideoView crashes instead, because the code keeps using the media player after it has been released. On a real device this surfaces as an illegal-state error. We want start-while-playing to stop cleanly, and the same view to load, prepare and play another clip afterwards.

In VideoView.start(), when mediaPlayer.isPlaying() is true the code calls stop(), reset() and release() on the player. It then goes straight into a second check, if (!mediaPlayer.isPlaying()), on that same released instance. A released MediaPlayer rejects isPlaying(), so this is the crash. Even without the crash, the field keeps pointing at a dead player, and a later setDataSource would hit it. I could simply return after releasing. That would still leave the stale reference. I'd rather go through releasePlayer(), which is probably the class's existing release path and probably nulls mediaPlayer. I still need to confirm it nulls the field. With that, the second branch gets a null guard, so a stopped preview is not restarted. I also need to check that setDataSource creates a fresh player when the field is null. Otherwise the "takes a new clip" half fails.

The test should behave like a device. I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so out-of-state calls fail as on a device. I'll also add media info for a cached clip path. Then the test loops twice over the same VideoView: setDataSource, then prepare with a callback that starts playback and records isPlaying(). It idles the main looper, asserts the clip played, and calls start() again. The second iteration shows that a new clip plays after the stop. The listener is cleared in a finally block so other tests are unaffected.